The bag page in the gift panel no longer fits the reworked fragment base classes. Its grid setup overrides a view-setup hook that is gone, and it still takes a list of nullable gifts. It should build again and lay out the bag's gifts as before.

Today `MyBagFragment` extends `GiftFragment` with a `MutableList<Gift?>`. It builds its two-span `GridLayoutManager` in an override of `initView`, with `canScrollHorizontally` forced true. The fragment base has moved to `initRefreshLayout`, `initListeners` and `initAdapter` hooks. `LiveFollowFragment` keeps its old `initView`, `initEvent` and `initData` only as plain functions, so those are no longer overrides. `GiftFragment` probably now takes a non-null `MutableList<Gift>`, so both the signature and the hook have to change.

I move the grid setup unchanged into `initRefreshLayout` rather than keeping a private `initView` that nothing calls. I still need to check that `GiftFragment` or the base really invokes `initRefreshLayout` during setup. `LiveFragment` calls it explicitly from `initViews`, so this is not automatic. The no-argument constructor's empty list needs a look so its element type matches `Gift`. A test should confirm the horizontal two-row grid is installed once the view is created.